The empty refresh-listener adapter is written against short, unclear type and method names (f_2, c_2, d_2, and methods such as b, c, g, h, k) instead of the SmartRefreshLayout library's public listener API. Nobody can tell which callback is which, subclasses have to override letters, and the code breaks as soon as it builds against the real library. The adapter should implement the library's multi-listener interface under its documented names, keep every callback a no-op, and let subclasses override only the events they care about.

Today RefreshListenerAdapter implements refresh.listener.f_2 and overrides eleven methods with empty bodies. The parameter types are pg.c_2, pg.d_2 and pg.f_2. The last one is written fully qualified, probably because its simple name clashes with the interface's f_2. Call sites elsewhere use the same unclear style, such as k0, n0, m and w on the layout, and they are moving to the library's named setters and finish calls. This adapter has to follow, or its @Override annotations stop matching anything.

I plan to implement OnMultiListener and import RefreshHeader, RefreshFooter and RefreshLayout from the library's api package. This is a rename to the public API, so no bodies change: every method stays a no-op, including the state-change callback. I am not adding a bridge that keeps the old names alongside the new ones, because it would leave the unclear names in play.

The risk is in mapping each old method to its real callback, since several signatures are identical. i and l both take a header plus two ints. c and n both take a footer plus two ints. g and h both take only a RefreshLayout. Parameter types alone cannot tell these apart, so I need to check each pair against how the library fires it. My reading is that i is onHeaderReleased and l is onHeaderStartAnimator. c is onFooterReleased and n is onFooterStartAnimator. g is onLoadMore and h is onRefresh. The moving, finish and state callbacks follow from their extra boolean, float or RefreshState parameters. If any pair is swapped, a subclass's override would fire on the wrong event.

Any subclasses of this adapter still need a look, because their overrides of the old letter names must be renamed to match. A test should compile a subclass that overrides onRefresh and onLoadMore. It should then drive a refresh and a load-more on a SmartRefreshLayout and assert that each override fires for its own gesture. It should also confirm that the default adapter does nothing when the header or footer is released or finishes.